In the route detail edit screen, the calls that create the customer, route kind and contact combo boxes each cast their result to ComboBox. The casts add noise and hide type mistakes from the compiler. The screen should use the combo-building helpers' return values directly, with the same behaviour as today.

At present, RouteDetailEditActivity builds `_routedetailCustomerCombo`, `routeKindCombo` and `_routedetailContactCombo` through three helpers. These are `WizardHelper.addRepositoryMultiRowComboBoxWithButtonControl`, `addRepositoryComboBoxControl` and `addRepositoryComboBoxWithButtonControl`. Each result is cast to `ComboBox`. The casts are needed only if those helpers return a wider type. I plan to change the helpers so they declare `ComboBox` (or a subtype) as their return type. That change lives in the helper class, outside this file. After that, the casts here are redundant and I drop them. I prefer this to keeping the casts, because a cast turns a wrong type into a runtime ClassCastException when the compiler could have caught it.

Other callers of these helpers may cast too. Those casts also become redundant, and I still need to check them. The check should be that the project compiles, and that each of the three combos still builds and behaves as before. That covers the customer selection and the route kind editability tied to `RouteDetailStatus`. It also covers the contact list filtered by `CustomerId`.